The shared icon-list binding names its views by position (leftIcon, rightIcon, leftPanel, rightPanel) and not by what they do. Callers have to work out from a slot-mapping comment that leftPanel is the FAQ button and rightPanel is the mirroring button. We want the fields named after the buttons they hold, so activity code and tests read plainly and no one wires the wrong click handler.

IconListBinding exposes five public final fields that are set once in its constructor. ToolbarScreenBinding fills them from its bindings array. Slot 2 (bt_back) goes to leftIcon and slot 3 (bt_connect) goes to rightIcon. Slot 5 (bt_faq) goes to leftPanel, and slot 4 (bt_mirroring) goes to rightPanel. The FAQ panel comes from a higher slot than the mirroring panel, and that crossed order is what makes the positional names misleading. In ScreenMirroringActivity.addEvent, onFaqClick is attached to leftPanel and onConnectClick to rightPanel, and you only know that is right by checking the comment. I'll rename the fields and constructor parameters to backButton, connectButton, faqButton and mirroringButton, each matching its view id. I won't touch the argument order, so the casts and slot indices in ToolbarScreenBinding stay the same. Only the comment there needs rewriting.

This is a pure rename, so anything that reads these fields has to move with it. That covers the activity's addEvent, FaqActivityTest, and both clicks in MirroringTest. Other subclasses or users of IconListBinding probably exist and still need a look. The existing tests already pin the behaviour. A faqButton click must start FaqActivity. A mirroringButton click must show the not_support toast or open WIFI_DISPLAY_SETTINGS.